The API-level checks in BaseDownWithRequestActivity's installApk compare against the bare number 26. That makes the version gate for the unknown-sources install permission hard to read and inconsistent with readable platform names. The checks should say which Android release they mean, with no change in behaviour.

Right now installApk checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. The same literal appears again inside the dialog's onClick, guarding openUnknownSourceSettings, because ACTION_MANAGE_UNKNOWN_APP_SOURCES exists only from API 26. The logic is correct, but a reader has to know that 26 means Oreo. The comments also carry that fact in two ways, an English note and a Chinese "8.0" remark. I'll replace both literals with Build.VERSION_CODES.O. It has the value 26, so the comparison and the >= bound stay exactly the same. I'm not restructuring the nested check in onClick. It is redundant given the outer gate, but it is harmless, and this is meant as a pure readability pass.

The same cleanup belongs in the other spots that use magic numbers. KeyboardUtil uses 11 for HONEYCOMB. LollipopFixedWebView uses 21 for LOLLIPOP in @TargetApi and in getFixedContext, and 23 for M in getFixedContext. ClassicsHeader passes -2 where WRAP_CONTENT is meant. There is no behaviour to test here. Compiling, plus a quick check on an API 26+ device that the permission dialog still appears, is enough.